The selectable pill composables still use an older pill state type and its text field names, while the profile view states now describe their pills with the id-based pill state. These pill views need to accept that state so profile screens such as job types render through them again.

Right now SelectableIdItemView takes a list of PillViewState2. It resolves each item's textId with stringResource into a PillViewState and hands the list to SelectableItemView. SelectableItemView then reads it.text for each CategorySelectionBodySelectableItemView. Elsewhere the profile states are moving on. JobTypeViewState now holds a List<IdPillViewState> instead of job types. Both pill types probably expose their label as description rather than textId or text. So the current signatures and field accesses no longer line up with the state the callers pass in.

The smallest fix is to change the parameter type of SelectableIdItemView to IdPillViewState and read description in both places. I would not add an adapter or keep PillViewState2 around, because that just prolongs the duplicate model. I still need to check that every caller of SelectableIdItemView now passes IdPillViewState, and that PillViewState's field really is named description. A compose test should pin down that each pill shows its resolved string, reflects isSelected, and calls onClick.